In the message detail list, recycled rows sometimes show stale state. A doctor speciality label from a previous row appears under a doctor who is not in the local table. Empty-content messages show a leftover content view. Rows bound in select mode keep link handling from earlier. Each row should reflect only its own message so the list stays correct as the user scrolls.

This view holder is recycled, but the bind logic only ever sets state in one direction. When `doctorDB.getDoctorById` returns an entity, `_specialist` gets text and becomes VISIBLE. When it returns null, nothing is touched, and the existing comment even says the view keeps its earlier text and visibility. The same pattern applies to `_content`: it is made VISIBLE when the content is not null, not empty and not a single space, but it is never hidden otherwise. The movement method is set to `LinkMovementMethod` when the model is not in select mode, and nothing resets it when it is. A holder that first bound a "normal" message therefore carries that state into a later, different one.

The fix is to give every conditional an explicit else branch that puts the view back into a known state. A one-time reset at the top of bind would also work, but pairing each branch keeps the intent local. `_specialist` goes GONE when the doctor is missing, and I update the comment to match. `_content` goes GONE for empty content; its text is still set afterward, which is harmless. In select mode I clear the movement method with null so link taps don't fire, and keep the row clickable, since `setMovementMethod` can change clickability. Tests should bind one holder twice, first with a known doctor and content and not in select mode, then with an unknown doctor, blank content and select mode on. They should assert visibility and the movement method each time.